The popup menu code in MenuClickListener gives the inflated menu card a generic name in each branch: `inflate_w`, `inflate`, `inflate_b`, and `inflate` again for history. The name describes the call that produced the view, not what the view is. That makes the four watch-later, download, bookmark and history branches harder to read and review. The inflated view is used as the lookup root, as the popup's CardView content and in the missing-view error message. Each branch should name it for what it is, the menu view, with behaviour left exactly as it is.

Right now each branch of the click handler inflates a menu layout with no parent, keeps the result in a local named after the inflate call, and then uses that local three ways. It is the root for every ViewBindings.findChildViewById lookup. It is cast to CardView to become the PopupWindow content, with -2 by -2 sizing and focusable set to true. On the failure path its getResources() supplies the resource name in the "Missing required view with ID: " exception. The watch-later, download, bookmark and history branches all follow this pattern, with `inflate_w`, `inflate`, `inflate_b` and a second `inflate`.

The problem is readability. "inflate" names an action, not the object. In the download branch the local is checked against seven required children before it is cast to root, so a reader keeps going back to remember what `inflate` holds. The same naming issue probably shows up in the adapter code that builds row and preview views, so it makes sense to clean up this pattern in more than one place.

I'll call it `menuView` in the download and history branches. I'll keep the existing suffixes in the other two, `menuView_w` and `menuView_b`, so they match their sibling locals such as `tvDelete_w` and `root_b`. One option is to drop the separate local and cast straight to CardView at inflation. I'm not doing that, because the error path needs getResources() from the view whatever type it turns out to be, and changing the cast timing would change behaviour if the root were not a CardView. Another option is to pull the four near-identical branches into one helper. That is a bigger refactor, the child sets differ between branches, and it would touch the order in which missing IDs are reported. A rename keeps the change mechanical.

The edge to watch is scope. The download and history branches each declare a plain `inflate`, and each sits in its own case block, so both can be renamed to `menuView` without a clash as long as every reference in that block is updated. That includes the throw at the bottom, which is outside the nested ifs but still inside the block. Missing a single reference would either fail to compile or, worse, bind to some other variable with the same name in an enclosing scope. I'll check that nothing else in the method is already called `menuView`. The layout IDs, the child IDs, the lookup order and the missingId assignments all stay exactly as they are.

Nothing outside these branches should need to change, because the locals never escape their blocks. The LanguageList popup fields they feed keep the same names and receive the same CardView. I'll still search the file for any stray `inflate` identifiers in the branches I'm not touching so the naming stays consistent.

For tests, this is a behaviour-preserving rename, so the useful check is that each menu still opens with its layout as the popup content. A layout missing a required child should still throw the same NullPointerException, naming the first missing ID in the existing lookup order. Where it is practical, I'd add a test that inflates a layout without one of the required children and asserts the exact message. That would fix the reporting order so a later refactor cannot quietly change it.